After the texts of a list are read, the tests bring the list back to its own size by calling requestLayout and then idling the main looper. This pair, with its comment, is copied into several places. I want it to be one named step, so every test restores the list the same way and says why it does so.

ViewTexts.of lays a list out at 480 px and at its full height so that it can collect every row's text. Once it has done that, the list no longer has its own size or place. Any taps or findViewById lookups that follow would then act on a stretched layout. To undo this, NewsFeedTest (in two places) and AppRunner.tapHomeApp each call requestLayout on the feed and then idle the main looper, and each copy carries a comment explaining why. The side effect belongs to ViewTexts, so the fix belongs next to it. I'll add a helper there, ownSize(view), that does the requestLayout plus idle. Its doc says it gives back to a list that of() laid out at full height its own size and place. ViewTexts then needs imports for Looper and for the static shadowOf.

The three call sites switch to the helper and keep the same behaviour. Their comments can go, because the helper's doc covers them. I'm also splitting AppRunner.tap so that its shown/size/on-screen checks are exposed as onScreen. CircleLinksTest can then assert its tile texts through onScreen instead of its own Rect loop. The existing tests should pass unchanged, since the order of layout and idle is identical.